The equalizer screen's fragment is named SeekBarHolder. It holds the music volume and an Equalizer on the player's audio session, not just seek bars, so the name misleads anyone reading MainActivity, EqualizerSeekBar or the tests. The class should get a name that says it is the equalizer screen. The screen must behave exactly as before and still be found under the "FRG_EQUALIZER" tag.

The fragment in com.renlavio.extrasound.playing is documented as "the equalizer screen". It owns the volume control and an equalizer field wrapping an Equalizer on the player's session, and it is registered as "FRG_EQUALIZER". Its class name, SeekBarHolder, only describes one detail of its layout. I am renaming it EqualizerFragment. That matches its tag and its layout ids (tv_frg_equalizer__back) and follows the usual Fragment naming. A rename keeps every behaviour; a split or redesign would not.

Every reference has to follow. In the fragment itself that means the class declaration and the CallbackRunnable that gets EqualizerFragment.this. In EqualizerSeekBar it means the listener field type, setListenerSeekbar's parameter and the class doc. MainActivity and anything else that casts or constructs it probably need updating too. I still need to check each one.

In this test, the cast after findFragmentByTag and the reflective getDeclaredField("equalizer") both name the class directly. The reflection is the fragile part: a stale class literal breaks compilation, but the field name "equalizer" is only a string, so it must stay unchanged. The test should still confirm the screen is visible and that it can reach and drive the equalizer.